When I hover over an entry under a disk director, the detail table at the bottom of the visual storage view shows the same value in every column instead of each column's own data. For example, Status does not read "Ready". Rebuilding the view also seems to leave the old split pane and scroll pane in the content panel. Each column should show its own field, and a rebuild should replace the old panes rather than add to them.

In the loop that builds the row entries, every column except the special kinetic case takes its display string from DataGenerator.getTableRowAnyData applied to myData.elementAt(1). Whatever i is, each cell gets the same field, so a column like Status can never show its own value. The fix is to index by the loop variable and read myData.elementAt(i-1). With that offset, the dummyKineticTableName check at i == 1 no longer lines up with the slot it is meant to replace. I move it to i == 2, which reads element 1, the field that was used before. I still need to confirm where i starts, so the first column does not read out of range.

The second problem is in the builders that assign splitPane and southPane. They create new panes each time, but nothing removes the old ones from contentPanel, so repeated rebuilds probably stack stale components. I remove the previous pane, when one exists, before replacing it. This is simpler than trying to reuse the existing pane. A test should move the mouse over the disk director table until the south table's first column is "Disk". It should then check that column 3 is named "Status" and that row 0 reads "Ready". It should also check that a move below the last entry selects nothing.